Callers in the cross-room PK UI still reach the self and opponent room info on `LiveCrossRoomPKInfo` through the old `getSelfRoomInfo()` / `getOpponentRoomInfo()` extension functions. The bean package now exposes these as the extension properties `selfRoomInfo` and `opponentRoomInfo`. The dialog delegate needs to use the new accessors so the module compiles and stays consistent with the other PK views.

The dialog delegate imports `getSelfRoomInfo` and `getOpponentRoomInfo` from the roomPk bean package. When it shows `LiveCrossRoomPKSettledDialogFragment`, it passes `pkInfo.getSelfRoomInfo()` and `pkInfo.getOpponentRoomInfo()` along with the fragment manager and `remainSeconds`. The same accessors are moving to extension properties named `selfRoomInfo` and `opponentRoomInfo`. The panel view and the match dialog fragment are switching over too, so this file has to follow. Otherwise the old imports probably won't resolve.

The fix is mechanical. I swap the two imports and read the properties instead of calling functions. The values passed to the settled dialog and their order stay the same, as does the `remainSeconds` argument. I'm not adding a local wrapper or keeping the old function names here, because the other callers are moving to the property form and one consistent spelling is simpler.

Whether the property getters compute exactly what the old functions did still needs a look in the bean file. No new logic lives here. A compile of the module, plus a check that the settled dialog still shows the correct self and opponent rooms, should be enough.